The 3D background scene's names are unclear. Its config parameter goes through an alias, SceneConfig, that only restates ServiceHandle. The trajectory class and the view model's trajectory flow carry the opaque name TrajectoryData2. We want these named for what they are, with the scene taking the handle type directly, so readers don't have to chase aliases or guess what "2" means. Behaviour must not change.

Right now BackgroundScene3D and BackgroundScene3DContent take a sceneConfig typed as SceneConfig. That is only a typealias for ServiceHandle. The trajectory reaches the content as TrajectoryData2?, collected from ScenarioSelectionViewModel.trajectoryData2. The class holds a rear-axle position, a vehicle angle and optional vertices, which is the trajectory the scene draws. So SceneTrajectory names it better, and the flow becomes sceneTrajectory to match. The alias adds a second name for the same type and explains nothing. Dropping it and typing the parameters as ServiceHandle is cleaner than renaming the alias. Keeping it would only move the naming problem somewhere else.

This is a pure rename, so no logic changes. The safe-cast fallbacks and collectNullableAsState defaults stay as they are. Everything that touches the old names has to move together: the class declaration, the interface's default flow and its private noTrajectory state flow. Callers still need a look, such as code that builds SceneConfig values, implementations overriding trajectoryData2, and preview code. A compile across the project is the real check. A test should pin down two things: the scene still gets a null trajectory when the view model isn't a scenario-selection one, and it gets the emitted SceneTrajectory when it is.